Several Robolectric UI tests each carry their own private copy of the same small helpers: one that measures and lays out a view at a fixed width and a given height, and one that walks a view tree collecting the text of visible TextViews. The copies have drifted. For example, one skips children of hidden containers and another does not. The Zomaland tickets test should use one shared version of these helpers, like the other job tests, so every test reads "what is on screen" the same way and a fix to that logic lands everywhere at once.

ZomalandTicketsTest defines its own texts and collect pair. It adds the text of a TextView only when that view is VISIBLE, and it descends into a ViewGroup only when the group itself is VISIBLE, so anything inside a hidden container is ignored. Its list helper looks up a RecyclerView by id, measures it exactly at 1080 by 1920, and lays it out at those bounds. The test uses these in two places: to check that the tickets list shows "Zomaland Springfield", and to check that the ticket screen shows "ZL779001" and the venue line.

The problem is duplication that has drifted. WalletActivityTest's collectTexts also keeps only visible TextViews, but it recurses into every ViewGroup whatever its visibility. OnlineMenuJobTest returns out of the walk as soon as it meets a non-visible view. ReadReviewsTest has its own layOut, fixed at 8000 high, and a showsText that ignores visibility. I want one layOut(view, height) and one shownTexts(root) in JobTestSupport. This test already imports waitUntil from there, so the helpers belong beside it. A helper base class or a per-module utility would be the other option, but these tests already share JobTestSupport across modules, so extending it costs the least.

Edge cases come from the shared walk's visibility rule. This test's own helper prunes hidden subtrees. If the shared shownTexts handles that differently, the assertions here could pick up text that is not really on screen, or miss text that is. I still need to check that the shared version skips non-visible views before recursing, as the Zomaland and menu copies do. Height also matters. Passing 1920 keeps the RecyclerView bound to the same viewport as before, so the number of rows bound should not change. The width inside layOut needs to stay 1080 to match every existing copy.

Beyond this file, WalletActivityTest, OnlineMenuJobTest and ReadReviewsTest drop their local helpers in favour of the shared ones, and each passes its own height (its caller's value, 20000, 8000) so its behaviour stays as close as possible. The unused ViewGroup and ArrayList imports go from this file. The tests themselves are the check here. The tickets test should still find "Zomaland Springfield" with exactly one adapter item, should still open TicketActivity on click, and should still find the booking code and venue text once waitUntil sees the ticket content populated.